The store series row still calls its helpers through names the rest of the UI code has moved away from: text setting through TextViewUtils, the theme flag through ViewUtils, the count suffix through StringBuilderUtils, and the language tag under the id store_language. Other views now use one shared set of view and message helpers and one tag id. This row should use the same ones, so the module builds against a single set of helpers. The row must look and behave exactly as it does today: same text, same hiding, same extras on tap.

Today the holder's bind normalizes the title and hands it, with View.INVISIBLE, to TextViewUtils.setTextOrGone. An empty title keeps its space in the row. The count goes through formatNumber and the same helper. In onClick the holder reads the language from the item view's tag under R.id.store_language, which is null unless something set it. It then builds an intent with the master id, that language, and an "in_subscription" flag from ViewUtils.getBooleanThemeAttr. formatNumber formats the number, swaps spaces for zeros, and when pluralId is positive appends a suffix built by StringBuilderUtils.newBuilderOf(" ").append(def).

Other views already hide text through ViewUtils.setTextOrHide, as BiblioHeaderView does, and use LibraryViewUtils and MessageBuilder, as StoreItemPlanarView does. So I want each call here to point at the shared helper that does the same job, not add a local wrapper. The calls keep their arguments. I pass View.INVISIBLE explicitly so empty text still keeps its space and is not collapsed to GONE. The theme-flag lookup should live in LibraryViewUtils and the suffix builder in MessageBuilder. I will check that newBuilderOf(" ") there still puts the space before the plural text, because the comment after it says the span offsets depend on the string length.

The tag id is the risky part. If I read R.id.tag_language but the code that sets the tag still writes under store_language, the language quietly becomes null on every tap, and nothing crashes to show it. I need to find every setTag for the language and move it to the same id. A test should pin three things: a tagged row puts that language into "languageId"; an empty title leaves the title view INVISIBLE, not GONE; and the count text still ends with a space followed by the plural string.